Downloads saved to shared storage end up in the wrong MediaStore collection. Generic files go to images, music to video, pictures to downloads, and documents to audio. Each type should go to its matching collection so users and the system find files where they expect them.

In the MediaStore path of FileDownloader, the type constants are mapped to create* helpers that do not match their names. TYPE_FILES calls createImageUri, TYPE_MUSIC calls createVideoUri, TYPE_PICTURES calls createDownloadUri and TYPE_DOCUMENTS calls createAudioUri. The comment even says this out loud. I'll remap them so music uses createAudioUri, pictures use createImageUri, and both files and documents use createDownloadUri. The comment needs rewriting to match. I am not adding a video branch. Nothing maps to createVideoUri any more, and it probably needs a look for other callers.

CacheSaveTask currently passes TYPE_PICTURES for resumable downloads. It only got the downloads collection because of the old mismatch. After the remap it has to pass TYPE_FILES to stay in downloads, where deleteDownloadByName lets a retry find and replace the partial entry. Tests should check which collection each type's URI lands in. They should also check that a retried resumable download replaces, rather than duplicates, its earlier entry.